The callback names in the latest-wallpapers screen no longer match what they do. One method called "result" is really the end of a list load, and a generic selection hook is really an item tap. This makes the load-and-retry flow hard to follow. I want the screen to use the project's clearer, shared callback naming, with no change in behaviour.

Today LatestFragment builds `latestUrl` and starts a `WallpaperLoadTask` with a kind-1 `LatestCallback`. Its comment says `onResult` either shows the adapter or retries on another base URL. When the list is non-empty, the fragment creates a `CategoryAdapter` and sets its `itemListener` to a kind-2 `LatestCallback`, which handles taps. The callback contracts are being renamed across the project. The load-result hook becomes `onLoadResult`, the tap hook becomes `onItemClick` on an `ItemClickListener`, and `ActionCallback` and `ItemSelectCallback` move into a `callbacks` package. This fragment has to follow those renames.

In this file, that means two things. The explanatory comment should name `onLoadResult`, and the tap listener should be assigned through the adapter's renamed `listener` field. I expect `CategoryAdapter` itself renames that field, but I still need to check it. I won't assume every adapter's `itemListener` is renamed, because other code such as `SlideOpenListener` still reaches `itemListener` on its own holder. The behaviour should stay exactly the same. A test should check that tapping a latest item still reaches kind 2's click handling. It should also check that a load still dismisses the progress dialog and then loads the adapter or retries.